Several methods in HttpUtils assign a result to a local variable only to return it on the next line. The execute helper also declares its Response up front as null. This adds noise when reading the HTTP helpers. Tidy these spots so they read directly, with no change in behavior.

Three places follow the same pattern. The method that builds the client from a builder puts builder.build() into a local OkHttpClient named oc and then returns it. The private execute(Request, String) declares Response response = null at the top, picks a client based on whether the URL contains the gcn2 host and whether it starts with https, assigns oc.newCall(request).execute() to response, and returns that. bytesFromPostByOKHttp stores response.body().bytes() in a local array before returning it. None of these locals is read again or checked for null, so each one only adds a line.

I return each expression directly. The client-selection branches in execute stay as they are, and so do its oc variable and the response local in bytesFromPostByOKHttp, because those are not simply returned. Evaluation order and the IOException paths stay the same. Callers are unaffected, so existing tests should still pass without changes.